The back-press handler in the selection edit screen keeps its owning fragment in a public field with the unclear name this$0. The name should say what the field holds, so the discard-confirmation code is readable and code that uses the field can follow it.

DiscardCallback is a static nested OnBackPressedCallback. It is built with the SelectionEditFragment, calls super(true) so it is enabled, and keeps the fragment in a public final field named this$0. In handleOnBackPressed it uses that field's requireContext() to build an AlertDialog. The dialog shows the haf_selection_discard message, a confirm button wired to ConfirmDialogListener, and a cancel button with no listener. The field name is unclear and says nothing about what it holds, so I am renaming it to fragment. In the constructor, the parameter has the same name, so the assignment becomes this.fragment = fragment.

The field is public, and ConfirmDialogListener takes the callback itself, so it probably reaches the fragment through this field. That listener, and anything else that reads this$0, has to be updated in the same change or the build breaks. A quick search of the project for this$0 will turn those up. Behaviour stays the same. A test only needs to confirm that a back press still shows the discard dialog, and that confirming it still discards through the listener.